The screenshot file source in the depth-clean screen is written against unclear RxJava names (k_2, j_2, a) rather than the standard ObservableOnSubscribe and ObservableEmitter types. It should read as ordinary RxJava code, matching the other emitters and sources being updated, so it is readable and maintainable.

ScreenshotFilesSource is an object that implements k_2 over ArrayList<File>. Its entry point is a method named a, which receives a j_2 emitter. The body tries to list files under the sdcard's DCIM/Screenshots directory through CleanUtils and StoragePaths.SDCARD_PATH, then emits the result. The logic is fine, but the unclear type names hide that this is just an ObservableOnSubscribe feeding an Observable. The same cleanup is happening in the sibling sources and emitters (ResidualListSource, PrefsInitSource, the clean emitters) and in the presenter's subscribeOn/observeOn calls, so this file should follow the same approach.

I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, change the supertype, and rename the override to subscribe(emitter: ObservableEmitter<ArrayList<File>>). The body stays the same. Any place that builds an Observable from this source probably needs a look to confirm it still compiles against the standard interface. A test should check that subscribing still emits the screenshot file list through the same try path.